The HTTP client's method named `login` does not log anyone in. It sends the user's and device's verification data to the server, so callers misread what it does. It should be renamed to say what it sends. Behaviour and return values stay the same.

Today `DalletraHttpClient.login(DalletraUser, int)` takes a user and a timeout and returns the server response as a string. The server check sits outside the try, so a missing URL reaches the caller as an exception. Any later failure is caught, and the method returns null. The name hides what the call is for. It sends user and device verification-code data, and a sibling method in the same class encodes fields the same way against a different path. I am renaming it to `sendUserAndDeviceVCode` and keeping the signature and body as they are. A rename is better than adding a wrapper or an alias, because a leftover `login` would keep the misleading name alive.

Other places have to follow. `ConfigStore.secureLogin` calls `http().login(...)` and must now call the new name. The comment in the sibling method says "Same field-by-field encoding as login", so that wording has to change too. I still need to search the project for other callers, including reflection or string references. A test should check that `secureLogin` still forwards user and timeout unchanged and returns the client's response, null included.